The forward payment queue in ForwardPaymentManagerImpl can be started twice. When startForwardQueue runs while the queue job is still active but its readiness is not yet ACTIVE, or when it is called from several threads at once, a second collector starts. Only one queue consumer should ever run.

Right now startForwardQueue launches a new forwardQueueJob if the job is null, if it is inactive, or if queueReadiness.value is anything other than QueueState.ACTIVE. That last condition is the trouble. While the job is still in its onStart phase, or otherwise alive but not yet marked ACTIVE, another call replaces forwardQueueJob with a new collector and leaves the old one running. The check-then-assign also isn't atomic, so two callers on different threads can both see a null job and both launch one.

I'll make the job's own liveness the only trigger. Null or inactive still covers the state after stopForwardQueue, as the comment says. I'll also mark the method @Synchronized so the check and the assignment happen as one step. A mutex would need a suspending context, which this plain function doesn't have. Readiness still matters to callers that wait for ACTIVE, but it should no longer decide whether to restart. It probably still needs a check that nothing else relies on the old readiness-based restart. A test should call startForwardQueue repeatedly, and concurrently, before the state becomes ACTIVE, and assert that only one job collects the queue. It should also confirm that a restart after stopForwardQueue still works.